The replication handlers reach their Synchronizer through a misspelled accessor, `syncronizer()`. The conflict-overwrites getter on the design replication event is misspelled too, as `getConflictOeverwrites()`. These typos make the code harder to search and read. Callers that use the getter have to repeat the misspelling. Both names should be spelled correctly, and behavior should stay exactly the same.

In DeleteItem, `finishHandling` purges the deleted name's synchronization records, and the target handling looks up matches. Both go through `syncronizer()`, a protected accessor that simply returns the `sync` field. The accessor is declared in both ReplicationHandlerBase and BaseI2AHandler. I am renaming it to `synchronizer()`, not adding a correctly spelled alias, so the misspelling does not linger. That means every call site has to move along with it: DeleteItem's `purgeByName` and `findMatches`, DeleteVersion's `purgeByUID`, and `targetOrigin` in the base class.

In the same pass I am correcting `getConflictOeverwrites` to `getConflictOverwrites` on ReplicateDesign and updating ReplicateDesignHandler, which calls it twice. Since the accessor is protected and the getter is public, I still need to search the project for any other subclasses or callers. Those would stop compiling otherwise.

Nothing functional changes. The arguments, the early return on the delete prefix, and the empty-collection check all stay as they are. A successful compile is the main check. Existing tests around delete purging and overwrite parsing should still pass.